The test helper that simulates a finger's long press and drag does not deliver drag-and-drop the way a phone does. It relies on Robolectric's record of the last drag's clip data, so it sees nothing for drags that carry no clip data. It also leaves out the local state and flags, skips the intermediate finger positions (so entered/exited never happen), sends ended without the drop's result, and cancels the view's touch only at the end. Long-press drags in the examples should receive the same event sequence and contents a real device sends, so that tests reflect real behaviour.

Today longPressAndDrag puts the window in touch mode, clears ShadowWindowManagerGlobal's last drag clip data, and sends a down event. It then idles past the tap and long-press timeouts and reads the clip data back. If nothing was recorded, it moves the finger in ten steps and lifts it. Otherwise it builds four DragEvents through the hidden DragEvent.obtain: started at "from", then location, drop and ended all at "to". It hands each to the ViewRootImpl's dispatchDragEvent, and only then cancels the touch.

That differs from a device in several ways. Detection depends on clip data, so a startDragAndDrop with null data, which Android allows, looks like no drag at all. Local state is always null and flags are always 0, so any listener reading getLocalState breaks. There is one location event at the end point, so views along the path never get entered or exited. Ended always carries result true, whatever the drop returned. And the view keeps its touch stream until after the drag, whereas on a phone the system takes the pointer as soon as the drag begins.

Instead of reading Robolectric's clip-data record, I'll shadow View.startDragAndDrop myself. PhoneDrag extends ShadowView and records data, localState, the shadow's view and flags in a static array, then returns true. I'll mark the implementation static on purpose. The comment notes why: subclasses such as TextView have their own shadows that would not be this class, and a static implementation is picked up no matter which shadow the view has. That rests on my understanding of Robolectric's dispatch and probably deserves a check with a TextView-based drag. startDrag reportedly calls through startDragAndDrop, so I expect this to cover both, but that also needs a look. The shadow still has to be registered in the config the tests use, which is outside this method.

The new flow goes like this. If a drag was noted, send ACTION_CANCEL to the view first, then started at "from". Then ten location events along the path, sharing the same loop as the plain move case. Then drop at "to", and ended with the drop's handled result. Ended carries x and y of 0, as the platform sends it. Every event gets the flags and local state. The clip description is null when the data is null, and the full data rides only on the drop.

I'll dispatch through root.dispatchDragEvent rather than ViewRootImpl. That gives me the boolean the drop returns, which becomes ended's result. ViewGroup's dispatch still delivers started to every interested child, and it works out entered and exited from the location events. I should reset the static before and after each use, so a previous test's drag can't leak into the next one.

A test should pin down several things. A drag started with null ClipData still produces the event sequence. The drop target sees the localState that was passed in. A view crossed on the way gets entered and exited. Ended reports false when no target accepts the drop. And the source view's touch is cancelled before started arrives.